The notifications-disabled banner loads its image, text and close icon through raw integer resource IDs. Those numbers shift whenever resources are added or reordered, so the banner can silently show the wrong drawable or string, or crash. It should reference its resources stably by name.

In BannerContent, the leading Image, the body Text and the dismiss Icon each pass a hard-coded integer to painterResource or stringResource. Generated resource IDs are not stable across builds or resource changes, so these literals can easily point at something unrelated. Nothing in the code links a number to the asset it is meant to be, which also makes the composable hard to read and review.

I swap each literal for its generated R reference: R.drawable.ic_notifications_disabled for the image, R.string.notifications_disabled_banner_text for the text, and R.drawable.ic_banner_close for the close icon. I should check that these resources exist under those names and that R is imported in this file. Layout, colors, typography and the clickable-before-padding touch target all stay as they are. A screenshot or Compose UI test should pin down that the banner renders the expected text and that tapping the close icon still calls onDismiss.